When a subscribe request fails or is cancelled, the screen that started it never hears back. It keeps waiting, and meanwhile the unsubscribe listeners get told about a request they never made. Failures and cancellations of a subscribe should reach the same listeners that already get the success result, with the status and the list position.

In SubscribeOnANCallback, onError and onCancel each build a SubscribeOffCallBackEvent, set the Error or Cancel status and mPosition, and post it on EventBus. That is the event type for unsubscribe, so anything subscribed to SubscribeOnCallBackEvent only ever gets the success path. A spinner or toggle on the subscribe side would hang, and an unsubscribe handler could act on the wrong item. This looks like a copy from the "off" callback. The fix is to post SubscribeOnCallBackEvent in both methods and keep the status and position as they are. I'm not adding a new event type or flag, because the status enum already tells success, error and cancel apart.

The other SubscribeOnANCallback, built on ANCallbackEx and posting through EventHelper, has the same mistake in onErrorEx and onCancelEx. It needs the same fix, plus its comment updated to say that every outcome posts a SubscribeOnCallBackEvent. Handlers of SubscribeOnCallBackEvent probably assume success today, so I still need to check that they branch on the callback status. A test should trigger error and cancel and assert that a SubscribeOnCallBackEvent arrives with the matching status and position, and that no SubscribeOffCallBackEvent is posted.